The generated Dagger component builds its dispatching Android injector with the wrong type for its second, class-name-keyed map: it is declared with Class keys instead of String keys. The empty string-keyed map should carry String keys so the generated code matches what the injector factory expects.

The component's method that builds the DispatchingAndroidInjector calls DispatchingAndroidInjector_Factory.newInstance with two maps. The first comes from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf and is keyed by Class<?>. The second is an empty ImmutableMap, and the comment above the call says it is keyed by class name. Yet its type witness is Class<?> rather than String. That contradicts the comment, and it probably does not match the parameter type of newInstance, which would need a look. The likely result is a compile error or a type mismatch at that call.

The smallest correct fix is to change only the type argument of the empty map to String and keep Provider<AndroidInjector.Factory<?>> as the value type. The map stays empty, so injection still resolves only through the class-keyed entries. Dropping the explicit witness and relying on inference is another option, but spelling out String documents the intent and matches the comment. A test should confirm that the component compiles and that injecting a registered class still works through the class-keyed map.